In B_parser, the applyDbl, applyInt and applyStr methods each declare a local result variable and assign to it in the return statement, but never read it. This dead code is noise. The methods should return the evaluated value directly, with the same results as today.

Each apply method declares P with a default value (0, 0 or an empty string). It calls SetVar(t) on the shared parser, evaluates the prepared expression into res, and then returns P = something. The assignment adds nothing: P is never read afterwards, so the returned value is exactly the right-hand side. That value is res.f for applyDbl, (int)res.f for applyInt, and zUtil.formatDouble(res.f, delay, true) for applyStr.

I return those expressions directly and keep everything else as it is. The SetVar call still comes just before evaluation, res is still stored in the field, the int cast still truncates toward zero, and delay is still passed to formatDouble. The truncation and formatDouble comments stay put. The same kind of tidy-up, dropping throwaway temporaries and vague names like dummy, probably belongs alongside this in the parsing code. A test only needs to confirm that the three methods return the same values as before, including truncation of negative values in applyInt.